The code in package o relies on homegrown types like DispatcherBase, ExecutionContext and DispatcherHolder.MAIN, which duplicate what kotlinx.coroutines and the Kotlin standard library already provide. MainExecutor and its neighbours should use the standard coroutine types directly, so they interoperate with real coroutine code.

MainExecutor carries its dispatcher in a public field typed as DispatcherBase. Its execute method casts DispatcherHolder.MAIN to ExecutionContext and then throws null. None of these types are the real coroutine abstractions. Other classes in the package are moving to the standard ones: Projection now extends CoroutineContext.Element, MergePredicate checks for CopyableThreadContextElement, and IteratorSource now implements kotlin.sequences.Sequence. MainExecutor has to follow so the types agree across the package.

I retype the field as kotlinx.coroutines.CoroutineDispatcher. For the context in execute I use EmptyCoroutineContext.INSTANCE cast to CoroutineContext, instead of keeping a holder object. A main-thread constant would imply a link to a specific dispatcher that this path never relies on, because execute still ends in throw null. I keep that behaviour as it is and don't try to make execute dispatch. Any code that assigns this public field will probably need to pass a CoroutineDispatcher now, and that still needs a look. A compile check across the package is the main thing to confirm.